The user detail view no longer builds against the shared UI helpers. Image loading now takes a single model argument in place of the separate URI and drawable parameters, and the dimension helper returns an integer instead of a float. The picture, placeholder and toolbar elevation code needs to be brought in line with these helpers. The goal is for the view to compile again and for the profile screen to look and behave exactly as it does today.

Right now this view loads the profile picture with `loadImage(uri = …)` and the placeholder with `loadImage(drawable = …)`, both with cross-fade. Those names come from the old helper, which had a separate parameter for each source type. The helper now takes one generic `model`, so each of the three call sites just uses `model =`. The value passed stays the same: the file URL from `FileApiImpl.fileUrl`, the placeholder drawable, and the URI passed to `updateImage`. The surrounding logic also stays as it is. A null URL still loads nothing and keeps the previous request manager. The placeholder still reloads only when its resource id changes, so rebinding the same one does not restart its fade.

`updateToolbarElevation` passes `dimen(R.dimen.toolbar_elevation)` or `0f` to `setElevation`. With `dimen` returning an Int, the two branches no longer share a Float type, so I convert the dimension with `toFloat()` rather than changing `0f`. The value is probably already in whole pixels, so the visible elevation should not change. The same fix is needed in FancyDetailView, and the calendar and my-church views need the matching property-style updates. A test should check three things: the elevation is the dimension value past the scroll threshold and zero below it, the picture still loads from both a file URL and a URI, and the placeholder is not reloaded when it is rebound with the same resource.